The title bar with the player-info, chat and shop buttons is created hidden and never turned on, so it does not appear on any screen after login. It should show on every screen except the loading and login screens, and it should hide again whenever the login screen is set.

Right now the title panel is built, set invisible and added to mainLayer at z-order 1. After that, updateTitlePanelButtonVisible only toggles the visibility of the individual buttons. Nothing ever sets the panel itself visible, so the whole bar stays hidden. I'll leave the initial hidden state as it is. At the top of updateTitlePanelButtonVisible, before the per-button rules run, I'll set the panel's visibility from currentScreen: hidden when it is a LoadingScene or LoginPanel, shown otherwise. That method already runs whenever the button state has to be recomputed, and keeping the check there gives one place that decides. Putting separate show and hide calls in each screen would scatter the same rule. I'll also update the comment at creation to say that method is what reveals the panel. It is probably worth checking that setScreen leads to that method, so that a return to login really re-hides the bar.

Separately, the static tableSeats field is no longer needed here and goes away. Other users of it still need a look. The test should pin down three things: the panel is visible after entering a game screen, the button-level results are unchanged, and calling setScreen with LoginPanel makes the panel invisible once the transition has finished.